After transforming a CubettoPath (for example with offset) or adding another path through a matrix, the pen position stays at its untransformed coordinates. A following relative call such as rLineTo, or a quadTo, then starts from the wrong point. The pen should move along with the path.

Right now the transform method maps every segment through the matrix but leaves lastX/lastY untouched. The method that copies another path's segments together with a matrix copies arg.lastX/arg.lastY verbatim, and its comment says so outright. Anything that reads the pen position afterward, which means relative calls and quadTo, anchors to a stale point. For example, after moveTo(0,0), lineTo(10,0) and offset(5,5), the segments end at (15,5). An rLineTo(0,10) then goes from (10,0) instead of from there. The fix I want is to run the pen point through the same matrix with mapPoints, in both places. That is better than working the pen position back out from the last segment, because it stays correct whatever kind of segment came last.

The matrix field keeps its current behaviour: it stores only the latest matrix, which transformedCopy relies on, so I leave it alone. A test should reproduce that offset sequence and assert that the third contour point lands at (15,15).